The live course fragment in the curriculum module no longer builds against the current shared base library. The base fragment contract, the list and adapter helpers, and the string utility it relies on have all changed. This blocks the module, and other fragments across the app are being moved to the same API. The fragment needs to compile again and behave exactly as before. Clicking a course type should still scroll the list to that type's first course. Scrolling the list should still update the selected type. Filtering should still restore or reselect the type.

The fragment binds a type list and a course list. `initListener` does two things. It hooks the type adapter's click so that picking an unselected type finds the first course with that `subType` and scrolls there. It also adds a scroll listener on the course list. When the scroll was not caused by a type click, that listener reads `findFirstVisibleItemPosition()` through a string helper, turns it into an Int, and uses it to pick the visible course's `subType`. The code currently calls `getBinding()`, `setOnItemClick`, `getSelectedId()`, `StringUtil.toSafeString` and `bindWithLayoutManager`. The updated base library no longer provides those names. The sibling fragments being moved at the same time show some of the new forms: a `binding` property, `setOnItemClickListener`, and `StringUtil.appToString`.

`BaseFragment` probably now declares `initViewModel` and `initData` as members that subclasses must implement. The other migrated fragments add empty overrides, so I do the same here. This fragment already does its work in `initView`, `initListener` and its load path, and I don't want to move logic into new hooks during a rename. Empty bodies keep the lifecycle as it is now. The one thing to confirm is whether the base class calls these hooks in a place where an empty body could skip setup the old base did by default.

I prefer a straight rename over wrapping the old names in local extension functions. Shims would hide the migration and drift away from what the other fragments do. The argument order for `setupAdapter` (layout manager, adapter, filter) should match what `bindWithLayoutManager` took, and I need to check that. The position conversion has an edge case. If `listLayoutM` is null, `appToString(null)` must produce something `toInt()` accepts, just as `toSafeString` had to. Otherwise the scroll callback throws, so that helper's null output needs a look. The existing `pos >= 0` and size guard stays in place.

A test, or at least a manual check, should confirm three things. Tapping a type other than the selected one scrolls to its first course. Scrolling the list updates the selected type without fighting the 500 ms click suppression. The filter callback still handles its three position cases: -1, 0, and any other value. The module also has to compile alongside the other migrated fragments.